KiiBaseFragment now takes a ViewBinding type parameter, and KiiNavFragment no longer compiles against it. It needs to carry the binding type through so nested-navigation fragments can use typed view bindings while keeping their hidden-state dispatch and hierarchy checks working.

Right now KiiNavFragment extends KiiBaseFragment with no type argument. It overrides onViewReleased, lists its children as List<KiiNavFragment>, and in isHiddenInHierarchy it checks parentFragment against the raw KiiNavFragment type. Since the base class is now generic over a ViewBinding, I give KiiNavFragment its own `out T : ViewBinding` parameter and forward it to KiiBaseFragment<T>. The star projection lets a child list typed List<KiiNavFragment<*>> hold fragments with different bindings. The `is` check has to use a star projection, because generics are erased at runtime. That check only calls isHiddenInHierarchy and reads isHidden, so the binding type doesn't matter there.

The override of onViewReleased fails to compile, which suggests the generic base class no longer declares it. I'm keeping it here as a plain open no-op hook so subclasses that override it still build. I still need to look at who calls it now, since it may no longer run unless something triggers it. Every subclass and every override of getChildNavFragments also needs updating to the new generic signatures. A test should confirm that onHiddenChanged still dispatches down through nested children and that isHiddenInHierarchy returns true when any ancestor is hidden.